When copying the converted video into the Voicechanger folder fails, for example because storage is full, the preview still opens the player on a missing or partial file, and the user is told nothing. A failed save should be reported and should open no player.

Right now ViewPreviewActivity copies the video from the "Urii" extra to "/sdcard/Voicechanger/<millis>.mp4". It catches IOException, prints the stack trace, and then carries on. It builds the GalVidView intent and starts it no matter what happened. So a failed copy still hands the player a file that may not exist or may be cut short. MainActivity and MyAdapter have the same flaw, and their copy methods now throw so the caller can react. This activity has no caller to pass the failure back to, so it has to handle it itself.

In the catch I will show a long Toast and then call finish() and return. That way the GalVidView intent is never built. The Toast text will match the one MainActivity shows, "An IOException has been throw, maybe the internal storage is full.", so the user sees the same message from both places. That means adding the Toast import. I will also update the class comment to say that a failed copy opens nothing. A test should make the target folder unwritable, then check that this Toast appears, that no activity is started, and that the activity finishes.